In the recommendation info search screen, results from an older search can show up after the user has changed or cleared the query. A slow earlier response overwrites the list for the newer keyword, or refills the list after the box has been emptied. Only the response to the latest search should update the list, so results always match what is typed.

Right now requestData builds the params and observes the LiveData from mViewModel.queryRecommendInfoList. Every callback handles its response the same way: when page is 1 it clears mList and fills it with the returned items. Nothing ties a response to the request that made it. So if the user types "a", then "ab", and the "a" response arrives last, it wins. When the text becomes empty, the code resets the history view, hides llResult and clears mList. A request still in flight can then land and fill the list again, probably making llResult visible too.

I will keep an int sequence field. requestData captures an incremented copy, and the observer returns early when that copy no longer equals the current value. The empty-text branch also increments the sequence, so any pending callback becomes stale. This approach is simpler than cancelling the underlying calls, and it needs no view-model changes. One trade-off: a load-more request that is superseded by a new search is also dropped, which is what we want. A test should issue two searches with responses out of order and check that only the later one fills the list. It should also check that a response arriving after clearing leaves the list empty.